The list and recycler base classes set the empty/error overlay with bare numbers like 1, 2, 3 and 4. A reader has to know what each number means for EmptyLayout, and a wrong digit compiles without complaint. Every call to setErrorType in BaseRecyclerViewActivity, and in the sibling list, delete-list and recycler base classes, should use EmptyLayout's named states so the intent is readable. Behaviour must not change.

Right now BaseRecyclerViewActivity calls emptyLayout.setErrorType with raw integers. It passes 4 when the adapter count is above zero, 3 when it is zero, and 2 when it starts loading, both in initView and when error_layout is clicked. It passes 1 from the network-error path and from checkEmptyAt. None of these say what they mean. BaseListFragment has a doc comment pointing out that its literals mirror its own STATE_ constants, which shows the numbers need explaining. EmptyLayout already names these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The fix is to refer to those constants directly.

I could reuse BaseListFragment's STATE_ fields, but they belong to that one class and use their own names. STATE_HIDDEN is 1, which is unrelated to HIDE_LAYOUT. EmptyLayout owns the meaning of the argument, so its constants are the right source. I'm relying on EmptyLayout.NETWORK_ERROR being 1, NETWORK_LOADING 2, NODATA 3 and HIDE_LAYOUT 4, the same values as today's literals. I still need to confirm that against EmptyLayout itself, because a mismatch would quietly change which overlay shows.

The same replacement applies to BaseDeleteListFragment, BaseListActivity, BaseDeleteListActivity, BaseRecyclerViewFragment and BaseListFragment. In BaseListFragment the doc comment should be reworded to name the EmptyLayout constants. The visibility calls around these setters stay as they are. There is no new logic to test. The useful check is a unit assertion that each EmptyLayout constant equals its old literal, so the swap is proven to keep behaviour.